The session and auth interfaces that AuthInteractor implements are moving to Kotlin, with session id, authorization state, saved phone number and country exposed as properties. AuthInteractor still overrides Java-style getters and setters, expects mutable action sets from injection, and passes the referral code under an old argument name, so it probably no longer compiles against the updated contracts. It needs to satisfy the new interfaces and API signature while keeping its behaviour: the same session storage, number and country lookups, logout and 2FA flows, and the same rule of skipping the finish request when there is no session.

AuthInteractor holds the session id in a private backing field and exposes it through getSessionId and setSessionId. isAuthorized is true exactly when that id is non-null. getMsisdn and getCountry read the auth DAO on every call, and the country falls back to deriving it from the saved number. Every call site inside the class uses these method forms: getCountry, saveSession, checkMsisdnAndClearDataIfNeeded, resetSessionId, logout, deleteProfile, both start2faSession variants, start2faSessionCall, canStartSessionWithSavedPassword and finishSession.

Because IAuthInteractor and ISessionInteractor now declare these as Kotlin properties, the method overrides no longer match anything. I'll make sessionId an overridden var whose getter and setter go through _sessionId. isAuthorized, msisdn and country become read-only properties with custom getters. That keeps the current semantics: each read still hits the DAO, and nothing gets cached. I'm not changing the private setMsisdn or the public setCountry. They are not part of the contract, and setCountry's null check should stay as it is. The call sites turn into property reads and assignments. The one subtle spot is checkMsisdnAndClearDataIfNeeded, where the parameter is also called msisdn, so the saved value has to be read as this.msisdn. Otherwise the method would compare the incoming number with itself and never clear data.

Since msisdn has a custom getter, Kotlin won't smart-cast it after a null check. So in start2faSession and start2faSessionCall I keep the explicit non-null assertions rather than restructuring into local variables. That matches the existing behaviour of re-reading storage each time. In start2faSessionCall the outer let's receiver is shadowed by the inner response let, so reusing msisdn there is clearer than relying on it. In the logout and deleteProfile paths the Parameters object is still built from msisdn before clearData runs. That capture order matters and has to survive the change.

The injected action collections change from Lazy<MutableSet<...>> to Lazy<Set<...>>. The class only iterates them through Flowable.fromIterable and never mutates them. The multibinding providers elsewhere probably declare read-only sets after the move, so asking for mutability would only cause type mismatches. The API call uses named arguments, so referral has to become referralCode to follow the renamed parameter in AuthAPI. I still need to confirm that the API declaration really uses that name.

The passwordRemember setter currently uses an expression body ending in complete(). A setter has to return Unit, so I'm switching it to a block body. That discards whatever complete() returns, and the write itself does not change. I'd rather do this than lean on the return type of that call.

Tests should cover the following. After a successful registration or login, sessionId holds the returned id and the saved number is stored. isAuthorized flips to false after resetSessionId. finishSession makes no API call when unauthorized and calls sessionFinish when authorized. country returns the stored value when one exists and otherwise derives it from the saved number. The logout actions receive the number that was saved before clearing. checkMsisdnAndClearDataIfNeeded wipes the data only when a different saved number exists. The registration start call receives the referral code unchanged.